Status-styled text bindings only work with targets that are `StyledMessagePresenter`s, and `PaymentStatusView` exposes its status view as that same type. Any text view that can show a normal, error or success style should be bindable and returnable. It should not need to be that one presenter type.

Today `LabelBinding` casts its target to `StyledMessagePresenter` in two places. The first is `setStatus`: it stores the status and pushes it right away only when `getTarget()` is non-null. The second is `apply`, which pushes the stored status after `super.apply`. `ViewBindings.statusValue` and `bindStatus` take getters typed to `StyledMessagePresenter`. So the ability to carry a status style is tied to that presenter. `StatusTarget` has to extend `StyledMessagePresenter` just to be usable.

I'll pull the ability out into a small interface that extends `MessagePresenter` and declares `setStatus(StatusType)`. I'll retarget the casts, the getter types, `PaymentStatusView.getStatusView` and the javadocs to it. I'll keep `StyledMessagePresenter` as a subtype, since screens return it. That way existing implementations still satisfy the new signatures, and `StatusTarget` can extend the narrower contract directly.

The casts stay unchecked. A target that doesn't implement the interface still fails at the cast.

A test should bind a target that implements only the new interface. It should check that a status set before attach is applied in `apply`, a status set after attach is pushed at once, and `setStatus` with no target does not throw.